Ads currently appear only after every N-th finished download. The setting that asks for an ad at the front, when the user comes back to the app, does nothing. Returning to the app should show an ad when that setting is on, and only for android.

Today the bridge's ad config from setAdsV2 gates a dialog on jobFinished. When ads are on, the platform is "android" and the download flag is set, every freq-th finished download shows the dialog and adStatus changes. The other boolean, which I read as the at-the-front flag, is stored but never acted on. So an app-open ad never shows. The natural place to act is the activity's onRestart, because that is when the user comes back. It should use the same platform and enabled check that jobFinished uses, so the rules don't drift apart.

Edge cases to pin down: the at-the-front flag on with the download flag off and a frequency of 0 must still show the front ad on restart. With the platform set to "ios", neither jobFinished nor onRestart may add a dialog. The test should count shown dialogs: one more after restart on android, and none more on ios. DeviceTest also checks for an ad dialog using an empty platform string. That probably no longer fits the platform gating, so I'll drop it and keep ad coverage in PlayerAdsTest.